When the app starts offline, it correctly says it is offline. But tapping "Try again" does not reliably come back to the offline message or recover once the network returns. A retry should show loading, then either the same error again or the fresh topics and articles.

Today the retry listener in the fragment puts the error view into loading itself and then calls loadTopics. That call syncs the config, falls back to the stored topics, and assigns the result to topics. It then calls refreshSelectedTopics(false), which only refreshes lists that are stale. topics is probably a state flow, so when a failing retry produces the same empty list again, nothing is emitted. The view then stays on the spinner with no way to try again. Even when the network is back, non-stale article lists are not refetched.

My fix is to make the view model own the loading state instead of the fragment. loadTopics clears topics to null before it starts, so every call emits loading and then a result. The fragment collects every value, maps null to the loading state, and submits to the adapter only when the value is non-null. The manual showState calls and the filterNotNull import then go away. A retry passes a forceRefresh flag, which defaults to false so other callers keep their current behaviour. That flag is handed on to refreshSelectedTopics so the articles are refetched.

The test should start offline, tap Try again, and see the offline text with Try again shown again. It should then restore connectivity, tap Try again, and see real article content.